The image slider screen repeats the same toolbar setup boilerplate that several other screens also copy. That setup is the support action bar, the up arrow with the ic_up indicator, and a fixed title. It should use the shared plain-screen base, like the other simple screens, so there is one place to maintain. The "Images" title and up navigation must stay as they are.

Today ImageSlideActivtiy extends BaseActivity, and its onCreate sets the toolbar as the support action bar. It then enables home-as-up, sets the ic_up drawable through AppUtils.getDrawable, and titles the bar "Images" before it wires the ViewPager. The same four lines are probably copied across several activities, including AllTeacherTimeTableActivity and ProfileActivityNew. PlainScreenActivity already exists as an abstract BaseActivity subclass that provides the up arrow and a title taken from its subclass. I will extend that and override getScreenTitle to return "Images". I prefer this to a new helper method because it reuses the pattern already in place. I am also widening PlainScreenActivity's doc comment, since subclasses now add their own content instead of showing only the toolbar.

The BaseActivity import goes away. AppUtils stays, because EXTRA_POSITION still comes from it. The pager logic does not change: the clamp to size minus one, with Math.max at 0, still covers an empty list. A test should check that the screen still opens with the toolbar titled "Images" and showing the up arrow. It should also check that the pager starts at the clamped position, including when the list is empty and when the position is out of range.